The account requests in UserAccount (init, info, login, register, logout and the survey post) always go to the fixed production endpoints. In a debug or test setup there is no way to point them at another server, so account flows can't be tried against a test backend without editing constants. Other request sites across the app are getting the same switchable routing, and user accounts should follow it so that one debug setting moves all traffic together. Release behaviour must stay as it is. The file's string helper import also needs to move to the project's current utility class.

Right now every request UserAccount builds passes a URL constant straight into JsonStringRequest. initUserAccount uses INIT. The info call posts to INFO. Login, register and logout use LOGIN, REGISTER and LOGOUT, and postSurvey uses SURVEY. Nothing between the constant and the request can change the host, so a debug build always talks to whatever those constants name. I need a single point where the URL can be rewritten when debugging is on.

The project already has that point in DebugConfig. The statistics DAO, the ad activation service, the ad engine service and BaseDao all import it, and several of them wrap their URL in DebugConfig.toServer before building a StringRequest. I'll do the same here. I wrap each constant at the call site and leave the constants alone, because other code may read them and because the sibling classes also wrap at the call site. I could push the rewrite down into JsonStringRequest, but that class is shared with paths that are already wrapped, and a URL could end up rewritten twice. So I'll keep it explicit per call. I haven't checked how toServer behaves in release builds. I probably expect it to return the URL unchanged there, and I should confirm that before relying on it.

There are six sites, and I have to wrap all of them. If I miss one, that single request goes to production while the rest go to the test server, and that split is hard to debug. The logout call sends a null body and the survey post gets its body from the caller. Neither body changes. Only the URL argument gets wrapped, and the method and listeners stay as they are.

The other edit is the string helper. isGuestUserIdValid calls StringUtil.isEmpty, and the project now has StringUtils in the same util package, with isEmpty(CharSequence) returning true for null or zero length. I'll switch the import and the call. The guest-id check still tests for null, "0", empty and "null" ignoring case, so it behaves the same. The ad SDK still imports its own com.pelvolio.ad.sdk.core.util.StringUtil, and I'm leaving that alone. I do still need to check whether the old com.pelvolio.util.StringUtil has other users before anyone removes it.

For tests, I want two cases with DebugConfig's switch flipped. With debugging off, each of the six requests should hit exactly its original constant URL. With debugging on, all six should come out rewritten the same way. A small case on isGuestUserIdValid should also pin null, "", "0", "NULL" and a real id, so the helper swap can't change which guest ids are valid.